In the class that writes a generated unique ID and a token to files in the app's storage, the output stream is left open whenever the write fails. Repeated failures can leak file handles. Each stream should be closed whether or not its write succeeds.

Right now, in the method that creates the random UUID, I call out.write(id.getBytes()) and then out.close() two lines later. The token-saving code does the same inside a try that catches IOException. If write throws, control skips close, so the FileOutputStream stays open until garbage collection finalizes it, if that ever happens. The fix is to wrap each write in try/finally and close in the finally block. Existing behaviour is kept: the UUID method still passes the exception up to its caller, and the token path still logs it with printStackTrace.

I considered try-with-resources. It is cleaner, but it needs Java 7 language support, which depends on the project's Android build settings. I still need to check those, so plain try/finally is the conservative choice. One edge case remains: if close itself throws in the finally block, that exception replaces the write exception. For the token path both are IOException and are caught anyway, so I accept this. A test should simulate a failing write and confirm that close is still called in both paths.